The chapter picker in ChapterSelectFragment should look and behave like a single-choice list that marks the currently selected chapter. It should match the other dialogs being reworked across the student app. The chapter-loading step also needs to be reachable from tests in the same package, not kept private.

Right now the chapter dialog dismisses any dialog already showing and then builds a fresh one through DialogHelper.createListDialog, passing the title, selectedIndex, the list and the click listener. The selected index is already being passed, so what the user sees should be a choice list that highlights the current chapter. Across the module, dialog helpers are being renamed and split up. The energy dialogs move to createPowerDialog and createDetailDialog, and the gym info and training-result dialogs move to GymDialogBuilder. I'll switch this call to the choice-list variant with the same arguments and leave the dismiss-then-show guard as it is. I still need to check how the choice variant treats a selectedIndex that is out of range, for example when nothing is selected.

I'm also relaxing loadChapterList from private to package-private, the same way the gym fragments relax showInfoDialog, getDiamondIcon and openPayment. A test in the same package can then drive it with a ChapterSlotAdapter, a TeachingNode and a position. Such a test should pin down that the dialog uses the node's name as its title. It should also confirm that opening the picker twice leaves exactly one dialog showing.